The buyer-verification test and the example run each repeat the same host-side steps: call verify from a caller activity, start the verification activity from the recorded intent, wait for its result and feed that to handleActivityResult. The copies have already drifted, since only one of them checks the request code. I want the flow written once in the shared test helpers so both callers stay consistent and shorter.

Today, BuyerVerificationTest.verify and ExampleRun.verifyBuyer each call BuyerVerification.verify, then take shadowOf(caller).nextStartedActivityForResult and build BuyerVerificationActivity from that intent with Robolectric. Each waits with awaitMain until the activity's resultIntent is set, then passes it to handleActivityResult. The test asserts that the request code equals BuyerVerification.REQUEST_CODE and can finish the activity to abandon the challenge. The example run skips the check and prints from inside the callback. I'll move this sequence into the helper file beside awaitMain, as a function that takes the caller and the VerificationParameters and returns the BuyerVerificationResult.

The one real difference between the callers is the early finish. Rather than baking a leaveChallenge flag into the helper, I'll accept an optional callback that receives the started activity before the wait begins. The test can call finish there, and the example passes nothing. The request-code check becomes a plain check(), because the helper sits outside JUnit's assertions. ExampleRun then formats the returned result directly. Both files drop their now-unused imports of shadowOf, BuyerVerificationActivity and, in the example run, BuyerVerification. The existing tests, including the leave-challenge case, should still pass unchanged.